The server sends accounts and user-centre actions, but the dispatcher sends them to the generic action loader. The user page, the personal centre with its daily check-in, the phone-and-code login and registration do not open properly. These actions should open their own screens so people can sign in, register and reach their account from the server's menus. The old options-list action is no longer wanted in the dispatcher.

The dispatcher's switch in DialogHelper handles a few known action types. For example, 305 builds a CouponListTask, 230/233 handle the order confirm and 235 starts PaylistActivity for a result. Everything it does not know falls to ActionOpenTask. Today 200009, 410, 411 and 412 all land in that default branch, so the account screens never get the data or the activity they need. There is also a 200100 case that opens OptionListActivity. The account menu is probably taking over that role, so I drop the case and its import.

I add a case for each type instead of teaching ActionOpenTask about accounts, because the switch already routes by type. 200009 goes to UserInfoLoadTask and passes extra through, the way the default branch does. 410 goes to HomePageLoadTask for the personal centre and check-in. 411 starts BaseActivity with ActionItem and InnerItem extras, since BaseActivity shows the phone login. I still need to check that it reads those extras. 412 starts RegActivity with no extras. Its form needs nothing from the item. With 200100 gone, that type now falls to ActionOpenTask, so I need to check that nothing still sends it expecting the options list. A test should shadow handleAction, record each item, and check that each of these types reaches its screen.